The test helpers have several near-identical copies of the code that lets "the other phone" send a raw-body API call with its token. Home, CallSteps and Chats each open their own connection, and they differ in small ways. Only some add the device query parameters (uuid, platform, appId), and each judges the reply's success code in its own way. These copies drift apart, so a step that works from one helper may behave differently from another. I want one shared way for any test peer to post a body as that user, used by every test.

In Home today, saveProfile builds a JsonObject and hands it to postJson, which turns it into a string for postText. postText opens an HttpURLConnection to the vchat.server.url property plus "api/" plus the path. It sets MODULETOKEN to the peer's token and a JSON content type, writes the body as UTF-8 and reads the reply. It then asserts with assertEquals that the parsed "code" is 0. CallSteps.postText does the same but appends "?uuid=peer-device&platform=0&appId=com.sooying.vchat" and checks the reply for the text "\"code\":0". Chats.postBody adds the same query, builds the URL from VchatServer.apiUrl() and uses assertTrue. So Home's copy is the odd one out: it sends no device parameters, which probably only works because the server tolerates their absence.

The posting belongs to the Peer, since it always needs the peer's token. I'll call peer.postBody(path, body) everywhere and drop the local helpers, instead of promoting one of the static helpers for everyone to share. I take the body as a plain string and not a JsonObject, because mine/cover is posted a bare URL rather than JSON. Call sites that hold a JsonObject, such as saveProfile and the video/comment call, just pass body.toString(). Once these go, Home no longer needs the assertEquals, JsonParser or java.io/java.net imports, and I drop them.

Other places need the same treatment. HostPromptsTest calls Home.postText for mine/cover and Home.postJson for mine/greeting/update, and both must move to host.postBody. CallSteps' moveTo and readyHostLogsIn switch over, and its own postText goes. Chats.postBody also goes. I want to check that Peer's version keeps the device query and a clear failure message with the path and reply. MineSteps' Other type and its post/send path duplicate peer registration and can probably go too, with call left for query-only requests. Its callers still need a look.

The existing tests are what pin this down. Saving a profile, setting the cover, leaving a comment and updating a greeting through the peer must still succeed. A non-zero code must still fail the test with the reply text, so a broken server step can't pass silently.